The local names in the payload decoder's decode path do not match what they hold. The bytes after the first byte are called "msgType", the tail is called "iv" and the derived key is called "hkdf". They should read as what they are, so the decryption flow is easy to follow and review, with no change in behaviour.

Today the method copies the bytes from index 1 up to publicKeyEnd into msgType, and everything from publicKeyEnd to the end into iv. It rejects the message if iv is shorter than 16 bytes. It then passes msgType to cipher.deriveKey as the second argument, stores the result in hkdf, and calls cipher.open with hkdf, msgType, iv and the label bytes. Judging by the slice boundary and how the values are used, msgType is really the public key, iv is really the ciphertext, and hkdf is simply the derived key. The current names point a reader at the wrong thing.

I will rename them to publicKey, ciphertext and key. These are locals, so nothing outside the method should need to change. The slicing, the under-16 length check with its existing exception, the salt construction and the calls into cipher all stay as they are. A test should confirm identical behaviour: a valid message still decodes to the same plaintext, and a message whose tail after publicKeyEnd is shorter than 16 bytes still throws IllegalArgumentException.